The lesson test submit handler still records each answer through a generic `repository` field on the view model. The view models are being consolidated, and the item repository is now exposed under its own name, alongside the unit, module and badge repositories. Item progress updates after a correct or wrong answer have to keep working against that reorganised view model, so that streaks and unit levels are still saved.

When a test answer is submitted, the listener reads the current unit's level and checks it is not null. It then calls `updateItem(item, level, correct, practiseMode, streakToUse)` on `repository`. For a correct answer this goes through `homeViewModel`, and for a wrong one through `mViewModel`. The view models are being restructured: `ProgressViewModel` now exposes `itemRepository` and `unitRepository` publicly. `LessonTestActivity.getViewModel()` now returns a `HomeViewModel`, which reaches lookups such as `lastUnitId` through `moduleRepository`. Item updates therefore probably belong on the view model's `itemRepository` field rather than a catch-all `repository`.

I'll point both calls at `itemRepository` and keep the arguments and the surrounding null checks exactly as they are. I won't add a wrapper method on the view model here. A plain field access keeps the change small, and these fields are already exposed publicly on `ProgressViewModel`. I still need to confirm that the types behind `homeViewModel` and `mViewModel` expose `itemRepository` with the same `updateItem` signature. A test should show that both the correct and the wrong answer paths still update the item with the right level and practise-mode flag.